The forest elf's ranged combat and its companions have behaviours that no test covers. Elf arrows should pierce one extra target, but only once even if the arrow enters the world again. Their hits should sometimes deal extra damage and should briefly strip some armour. The companions should never harm the player, each other, stray wolves or the elf's teammates. They should not breed or drop experience, and only the elf should be able to interact with the eagle and the Lupus Rex. A dead Lupus Rex should come back later. Without tests these rules can break unnoticed.

The existing tests already cover summoning and the Lupus Rex following the elf across dimensions. I want two more tests so the combat and companion rules are checked through the same harness. I don't plan to change production code here. I'm writing down behaviour that I believe is already wired up. If a test fails, that tells me the behaviour needs a closer look, not that the test is wrong.

For arrows, I build an Arrow, make the elf its owner, set its pierce level to 1, and add it to the level twice. The pierce level should end up at 2. That shows the extra pierce happens once per arrow, even if it enters the world again. Next I make a monster sturdy: 1000 max health and health, 10 armour. I hit it 100 times with 4 damage from an arrow damage source owned by the elf. Each hit must take away either 4 or about 5.2. So a boost, when it happens, multiplies damage by 1.3, and no other value is allowed. Since the chance is random, I check that the number of boosted hits falls between 5 and 40. That range is wide enough to avoid flakiness and still catches a boost that never fires or fires every time.

The armour check matters as much as the damage. After 100 hits the armour must be exactly 8.5, not lower. So the shred is a flat 1.5 that does not stack across hits. I also want the timing fixed. After 99 ticks the monster still carries ForestElf.SHRED_TAG. One tick later the armour is back to 10 and the tag is gone. Because every hit lands on the same tick, this can't tell apart a timer that restarts on each hit from one that doesn't. That's acceptable for now.

For companions, I summon them and pick out the wolf, grizzly bear, bald eagle and Lupus Rex. I also spawn a stray wolf, a joined player, a teammate monster and a foe. I put the elf and the ally on a shared anonymous Team. For each protected victim — the player, the bear, the stray wolf and the ally — I first point the wolf at the foe. Then the wolf's bite must fail and its target must be cleared. The foe must still be hurt by the bite, and aiming the wolf at the player must leave it with no target. Clearing the target on a blocked hit is a detail I expect the implementation probably has. If not, this assertion will show it.

Breeding should leave the entity count unchanged. For interactions, the elf may interact with the eagle and Lupus Rex, but the player may not. The elf should get no interaction with the wolf or bear either. For deaths, I give the wolf and Lupus Rex one loot item each and an experience reward of 5. Neither may drop experience, and only one item entity may appear. I'm leaving it open which of the two keeps its item, since the assertion only counts.

Last is the Lupus Rex respawn. Its death stores its string UUID in WorldRecords under a key built from "ForestElfLupusDeath_" and the elf's UUID. After 199 ticks there is no Lupus Rex and the record is gone. After one more tick a different Lupus Rex instance exists. The off-by-one between the record clearing and the respawn is worth pinning exactly.